When the side sheet's deferred settle step runs while the sheet is still settling, it always snaps the sheet back to its last stable state. The task has no way to say where the sheet should end up. The step should settle a still-settling sheet to the target state it was scheduled with. A sheet that has stopped settling by then should be left alone.

Right now, case 12 of b_2 casts its target to a SideSheetBehavior. If getState() returns 2 (settling), it calls setState(getLastStableState()). The task has no target of its own, so a sheet moving from hidden toward expanded is pushed back to its last stable state instead of finishing the move. The sheet's tracker, drag helper and internal state setter are private, so the public setState is still the only lever. What is missing is the destination. I'll make the task's target a Pair of the behavior and the integer state to settle to. When the sheet is still settling, case 12 calls setState with that second value. Otherwise the task does nothing, as it does today. Whatever schedules case 12 has to build that Pair. Those callers still need a look, because an unchanged caller passing a bare behavior would fail the cast.

The test in TaskDispatchTest creates a SideSheetBehavior and sets it to STATE_HIDDEN. It then reflects into the private setStateInternal to force STATE_SETTLING, since no public route gets there without a view. Running b_2 with the pair (sheet, STATE_EXPANDED) and code 12 should leave the sheet expanded. A second run with STATE_HIDDEN should change nothing, because the sheet is no longer settling. That second run pins down the guard.